The test helper that reads a TextView's text out of an activity currently lives inside ReadingTest as a package-private static method. SearchTest reaches into ReadingTest to call it, so one test class depends on another test class for plumbing. The helper should sit with the other shared screen utilities, so that any test can read a view's text without coupling to ReadingTest. Test behaviour must stay exactly the same.

Right now ReadingTest defines a static text(Activity, int) that finds the view by id, casts it to TextView, and returns getText().toString(). ReadingTest uses it for the SMS body check, the title and body checks after a menu click, and in assertMail for the subject and EXTRA_TEXT. SearchTest also calls ReadingTest.text to check the titles of the Filastrocca and Scioglilingua screens. That cross-reference is the smell. The package-private Screens class already gathers these shared helpers: next(...) to get the started activity, and image(ImageView) to read a drawable's resource id. A text reader belongs there with them. Moving it beats the other option of copying it into SearchTest, because a copy would leave two versions that could drift apart.

I'll move the method into Screens without changing its body. Screens then needs the android.widget.TextView import. ReadingTest's own call sites and the two in SearchTest switch to Screens.text. With the method gone, ReadingTest may no longer need its TextView import, so that needs a look. I should also check whether any other test calls ReadingTest.text. The behaviour is identical, including the ClassCastException if the id isn't a TextView, so no new test is needed. What pins this down is that the existing ReadingTest and SearchTest assertions still compile and pass, for example the "\n"-suffixed body text and the "Il micio pigro" title.